The range filter and sort order on the profile screen's recordings and certificates tabs get mixed up. Tapping a tab that is already selected still changes the active filter and sort. Switching tabs does not reliably bring back the settings that tab had before; the recordings tab can end up with certificate settings and vice versa. Each tab should keep its own range and order. Switching to the other tab should restore exactly what that tab last used. Tapping the current tab should leave the filter and sort alone, apart from closing any open filter or sort popups.

Today both switch click listeners in ProfileFragment run their swap on every tap. The tvRecordingSwitch listener sets isCertificate to false. It stores the current range and order into rangeCertificateHistory and orderCertificateHistory. Then it applies, through reOrderRecords and reRangeRecords, whatever was previously in those same certificate slots. The tvCertificateSwitch listener mirrors this using the video slots. Only the restyling via switchViewByPosition is skipped when the tab is already selected.

Two faults follow from that. First, the recording listener restores from the certificate history instead of the video history, and the certificate listener restores from the video history. A tab's saved settings are never what it gets back. Second, because the swap is not guarded, each tap on an already-selected tab exchanges the current values with the stored ones. Repeated taps flip the filter back and forth and corrupt the other tab's saved state.

I want the swap to happen only when the tab actually changes. I'll guard it on isCertificate, since that view model state says which tab's settings are currently live. When leaving certificates, the current range and order go into the certificate slots and the video slots get applied. When leaving recordings, the current values go into the video slots and the certificate slots get applied. I could guard on switchPosition instead, but that governs the view styling. The filter state belongs with isCertificate, which is also what gets flipped here. The popup dismissals stay outside the guard, so tapping the current tab still closes open popups. I'll keep the local temp variable names as they are for now, even though they no longer describe which history they hold. That is worth a cleanup later.

The edge cases sit at the boundaries. The guard compares with == true and == false. If isCertificate is still null at first use, neither tap would swap, so its initial value needs a look. Going to recordings restores the video history, which is written on the way into certificates, so that path is covered. Going to certificates first restores the certificate history, and the non-null assertions will throw unless rangeCertificateHistory and orderCertificateHistory are seeded beforehand. I still need to check where the view model initialises them.

A test should pin down a few things. Tapping the selected tab any number of times leaves range and order unchanged. Changing settings on recordings, switching to certificates, changing them there and switching back restores the recording settings exactly. Switching to certificates again then restores the certificate settings.